The push receiver test checks that an unknown push message makes the SDK broadcast MQTT.FORCE_START. It stops there and never checks whether anything acts on that broadcast. It should also confirm that the restart path really runs, so that a broken receiver cannot slip through unnoticed.

Today the test pushes {"i":"x1"} and asserts two things. First, PMSDB holds no message with that id. Second, the app's broadcast intents include one whose action is MQTT.FORCE_START. That proves the SDK asks for a restart, but nothing shows that the receiver handling the broadcast does anything with it. My understanding is that the RestartReceiver treats a force start as a start and schedules the next alarm. So the cheapest observable effect is an alarm pending in AlarmManager.

I'll extend the existing test rather than write a new one. After the broadcast check, I'll add an assertNotNull on the shadow AlarmManager's getNextScheduledAlarm, which needs the AlarmManager import. This assumes the broadcast has actually been delivered by the time the assertion runs. That probably depends on the test's push helper stepping the looper, so I should check it. It also depends on Host.newProcess giving a clean process state, so no alarm is left over from an earlier test and satisfies the check.